ActionDispatcher is hard to read and maintain because several of its helpers and fields have short names that are unclear. A pair type with fields `a` and `b`, composer members `c_2`, `E()` and `C`, a scope field `a`, a conversion helper `co0.R` and a failure helper `x01.c()` say nothing about what they hold or do. Anyone tracing the composition stack-trace lookup or the selection-handle branch has to guess. The goal is code whose names describe their meaning, with exactly the same runtime behaviour: same results, same empty-list fallback, same failure paths.

In `invoke`, case 7 walks the composer's slot table looking for the first group whose node, or one of whose slots, holds the argument. A node match records only the group. A slot match records the group and the slot index and breaks out of both loops. The result goes into a small two-field holder, `km1`, read back through `.a` and `.b`. The collected entries are joined with whatever `composer.E()` returns and wrapped together with `composer.C`. When nothing matches, the result is `EmptyList.INSTANCE`. None of these names tells a reader that `c_2` is the slot table, that `E()` yields the parent stack trace, or that `C` is a flag passed to `ComposeStackTrace`.

There is no logic bug here, only readability. So I plan to rename, not restructure. For the found location, a standard `kotlin.Pair<Integer, Integer>` with `getFirst`/`getSecond` says "group and optional slot" better than a bespoke holder, and it keeps the null second element for node matches. Unboxing `getFirst()` into `int foundGroup` is safe, because the first element is always a real group index. On the composer I want `slotTable`, `parentStackTrace()` and `stackTraceFlag`. On `ScopeUpdate` I want `owner`, since it is the `ControlledComposition` that gets invalidated. The no-branch failure in the `handleKind` check becomes `Fail.noBranch()`, and it keeps the `return null` after it.

Case 8 is the one spot that could change behaviour. `co0.R(...)` takes the converter's result and produces a `long`. I intend to replace it with a plain `(Long)` cast and auto-unboxing. That holds only if `R` does nothing more than unbox and `convert` really returns a boxed `Long` here. I still need to confirm both. A null result would now throw on unboxing rather than go through whatever `R` did.

These renames reach beyond this file. The composer fields, the `ScopeUpdate` field and the failure helpers are declared elsewhere, and every other caller has to move with them. `IconHolder`, for example, uses the same `x01.c()` helper alongside others like `c.g`, `c.p` and `c.f`. It also uses a `ui.SUSPEND` constant that is really `BufferOverflow.SUSPEND`. Those should get descriptive names (`Fail`, `Errors`, `BufferOverflow`) at the same time so the project keeps compiling and the naming stays consistent.

A test should pin down that case 7 still returns the same `ComposeStackTrace` in each of its three situations:
- a match on a node, which carries a null slot
- a match on a slot, which stops at the first hit
- no match, which gives the shared empty list

It should check that the parent stack trace is still appended and the same flag is passed through. For case 8, a round-trip test should confirm the packed `long` arrives unchanged in `PackedBox`. A `handleKind` outside 1 to 3 should still hit the no-branch failure.